The date pickers on the records tab and the add-record page are meant to refuse future dates, but they don't. Picking next month on the records tab or tomorrow on the add page is accepted. Both should show "不能选择未来的日期" and keep the previous value, so records can't be dated in the future.

DateSetListener's future-date check compares the wrong thing. For kind 0 it reads the view model's existing dateLiveData. For other kinds it reads the existing date value. In both cases it parses that stored value as a long and treats a missing or non-numeric value as 0, and 0 is always ≤ now. So the check almost always passes, and it never looks at the year, month and day the user just picked. The fix is to compare the picked value itself with now. For kind 0 I'll build a cleared Calendar set to the first day of the picked month. Then the current month still passes, because its first day is in the past, and any later month fails. For the add page I already have selectedTime and can compare it directly. The casts move into the accepting branch, and the comments need updating to match.

In the add-record test, I'll call the listener with tomorrow's date. It should assert the toast and that viewModel.date stays null, and no picker UI is needed for this. In the records test, I'll pick next month. It should assert the same toast and that selectedDate is unchanged.